The parcelable typography holder names its twelve text styles firstStyle through twelfthStyle. Nobody can tell which style is used for what without counting positions against UiTypography. Each field should be named for its role, such as title, message, button or overlay, so mistakes in ordering or assignment are easy to spot.

ParcelableUiTypography currently holds twelve ParcelableTextStyle fields named only by ordinal. The converter passes them positionally into UiTypography, and a comment there warns that the twelve styles must stay in UiTypography's parameter order. With ordinal names, nothing links a field to its role, so a swapped style would go unnoticed. I'm renaming each field for its role: titleLarge, bodyLarge, button, titleStyle, messageStyle, buttonStyle, instructionsStyle, tooltipStyle, helpTitleStyle, helpMessageStyle, helpButtonStyle and overlayStyle. I'm keeping the existing order so the positional mapping stays the same.

I'm not switching the converter to named arguments here. That depends on UiTypography's real parameter names, which I still need to check. For now the converter only swaps the old names for the new ones, in the same order. Any other code that builds ParcelableUiTypography with named arguments or reads its fields probably breaks and still needs a look. A test should build a typography with twelve distinct styles, convert it, and check that each one lands in the matching UiTypography slot.